The follow/unfollow button on follower-list rows and on the artist profile header is now a TextView, not an ImageView. The adapter and artist screen still cast it to ImageView and set its state with an image resource. The followed/unfollowed state should show as the view's background. The account tests should check that background, so that toggling follow updates both the server and the row.

At the moment the followers test reads the row's follow-button state through a static `image(View)` helper. That helper casts the view to ImageView and asks the shadow of its drawable for the creation resource id. Once `followers_item_iv_att` becomes a TextView, the cast fails. It also measures the wrong thing, because the state now goes on through `setBackgroundResource` in both `FollowersAdapter` and its `MyITaskListener`. The artist header check already reads the background through `background(Activity, int)`. So the simplest approach is to reuse that logic rather than add a new drawable reader.

I'll split `background` into a `View` overload that holds the null-background guard (returning 0) and the `getCreatedFromResId` lookup. The Activity version will just find the view and delegate to it. The follower loop will then compare `background(row(...).findViewById(...))` against `followers_item_atted` / `followers_item_att`. With that, `image` and the ImageView import can go. The test should pin that each click flips `server.isFollowing(10005, 10001)` and that the row's background matches, on both the follow and the unfollow pass. It should also re-fetch the row each time, since `notifyDataSetChanged` may rebind it. The adapter's `instanceof TextView` guard needs the layout to really use a TextView, which I'd check.